The PayPal payment path demands an Activity even though setting up PayPal only needs a Context. Callers that hold just a Context, such as code or tests working from the application context, cannot start a PayPal payment. Let it accept any Context.

Today `payWithPayPal` takes an `Activity`. Its first use of it is to hand it to `CloudPaymentConfig.ensurePayPalConfigured`, and the PayPal callbacks are registered through the static `PayPalCheckout.registerCallbacks`, which needs no Activity. Alipay's `PayTask` and the WeChat path probably do need a real Activity, but PayPal's setup is configured from a Context. Typing the parameter as `Activity` only narrows who can call it. I'm widening it to `Context` and adding the `android.content.Context` import. I'm not leaving a second overload, because an Activity is already a Context.

Existing callers that pass an Activity keep compiling unchanged. I still need to read the rest of the function body to confirm nothing below the callback registration relies on Activity-only behaviour. I also need to check that `ensurePayPalConfigured` itself takes a `Context` and not an `Activity`. A test should call `payWithPayPal` with the application context and check that configuration and callback registration still happen. That would pin the wider type in place.